The registration path in StructurePlacementPostProcessContextManager re-checks `descriptor != null` when indexing by exact key and by loose key. That check is probably redundant by this point and likely triggers an always-true warning. The cleanup should make the conditions easier to read and leave indexing behavior unchanged.

After storing the descriptor in DESCRIPTORS, the method builds a DescriptorKey and a LooseDescriptorKey from the structure start and descriptor. It then guards each indexing block with `descriptor != null` plus a null check on the key. The loose block also requires `descriptor.usesLooseDescriptorKey()`. I believe the descriptor is already known to be non-null when this code runs, probably through an earlier guard or return in the method. That makes the descriptor check noise that hides the real conditions, which are whether a key could be built and, for the loose index, whether the adapter needs it.

I am dropping only the descriptor half of each condition and keeping the key null checks. `DescriptorKey.from` and `LooseDescriptorKey.from` can still return null, and the code already handles that. Before I do this, I need to confirm the non-null guarantee above this block. Without it, `descriptor.exactKey` or `descriptor.usesLooseDescriptorKey()` would throw where the code used to skip. Tests should pin down three things. A registered descriptor is reachable through the exact-key map and the physical exact index. It lands in the loose index only when `usesLooseDescriptorKey()` is true. A null key still skips indexing.